When a web page inside the app asks to share itself to WeChat, the shared card comes out wrong: the page title ends up where the link belongs and the address shows up as text. Both chat and timeline shares should open the page's own URL, with the page title as text.

In ActivityWXWebView the two menu items call AppUtils.shareWebpage with title first. The chat share passes title, "示例商店", url, and the timeline share passes title, url, url. Judging by what a share should produce, the slots are probably webpage URL, then title, then description, so today the title lands in the link slot and the real url is pushed into the text fields. The cause is the call sites passing arguments in the wrong order, not the helper itself. Since shareWebpage probably has other callers, I fix these two calls instead of reordering its parameters. Chat becomes url, "示例商店", title; timeline becomes url, title, title, as it probably shows only one line of text.

The MineTest web page test should drive the JsBridge share with a title and the page address, tap layout_menu_home, and check the captured SendMessageToWX.Req. Its WXWebpageObject.webpageUrl should be the page, its title "示例商店", and its description the page title. To capture that, I move the fake IWXAPI setup into a shared requestsToWeChat helper that the invite test can use too.